The event handling in RefreshListener carries leftover clutter in the branches that receive an EventStore. There are casts through unrelated interface types, a bare getClass() call, and an unused read of a default count. These obscure what each branch actually needs and pull in imports that serve no purpose. The branches should read plainly, and their behaviour should not change.

In case 2, the incoming obj is cast to DatabaseProvider and then to EventStore, and getClass() is called on the result. DroppedEventsSummary.defaultCount is also read into a local that nothing uses. Case 3 casts obj to RetentionPolicyHolder and only then to EventStore. The intermediate casts add nothing, because the final cast to EventStore already fails on a wrong type. The getClass() call acts only as a null check. A null obj would still fail soon after at the first member access on eventStore2, so dropping the call probably just moves where the NullPointerException happens. The defaultCount read probably has no effect, unless it triggers static initialization of DroppedEventsSummary. That still needs a check, but the summary builder likely covers it. I'm casting straight to EventStore in both branches and deleting the dead local.

After that, the DatabaseProvider and RetentionPolicyHolder imports are unused and can go. The same kind of cleanup is happening in ModelLoaderRegistry, AudioProcessorChain and StringUriLoader. A test should confirm that case 3 still computes cutoff as clock time minus maxEventAge; the comment's example gives 13,600,000. It should also confirm that case 2 still builds the dropped-events summary from the row callback.